The generic DAO base class and its subclasses are written against a `DbConfigs` type for both the database handle and the DAO config, but the database handle actually comes from xUtils. Everything should use xUtils' own `DbManager` and `DbManager.DaoConfig` types so the data layer compiles against the library it runs on.

Today `GenericDbDao` keeps its handle in a public field `db` typed `DbConfigs`, and its constructor takes a `DbConfigs.DaoConfig`, which it passes to `HttpClient.getDb`. `HttpClient.getDb` takes a `DbManager.DaoConfig`, forwards it to `x.getDb` and returns a `DbManager`. So the field type and the constructor parameter have to become `DbManager` and `DbManager.DaoConfig`, with an `org.xutils.DbManager` import. I could add a wrapper type around `DbManager` to keep the old name, but that only puts another layer between the DAO and the xUtils library. Using the library type directly keeps `db` usable as is for the operations that throw `DbException`.

The subclasses also have to change. `AreaDao`, `RegionDao`, `RecordDao` and `ProvinceDao` take the same config type in their constructors. Their singleton getters currently pull configs from a mix of `AppGlobals` and `AppUtils`, and they should all use `AppHelper.getCountryDbConfig` or `AppHelper.getLiveDbConfig`, which presumably return `DbManager.DaoConfig`. I still need to check whether any caller reaches into the public `db` field and depends on the old type. A test should open each DAO singleton and check that a simple query against `db` works.